In the answer analysis for true/false questions, the user's stored answer is shown as "回答正确" or "回答错误". That reads as a verdict on whether they got it right, not as the answer they chose. The analysis should show the chosen answer as "对" or "错", the same way the right answer is shown, so the two can be compared directly.

In JudgmentView, the stored answer in spannableString1 is mapped to display text. "0" becomes "回答错误" and "1" becomes "回答正确", and anything else becomes "未作答". The stored value is the option the user picked, so this is misleading. A user who answered 对 on a question whose key is 错 sees "回答正确", which looks like a judgment of correctness. The right answer above it is shown as 对 or 错. I'll map "1" to "对" and "0" to "错" to match, keep "未作答" as the fallback, and update the comment. I'm not recomputing correctness here, because the widget only needs to echo the choice.

A test should answer 对 on two true/false questions, one keyed 对 and one keyed 错. It should then check in the analysis that analysis_my_answer reads "对" on both while analysis_right_answer reads "对" and then "错". It should also check the score and answered count that this run produces.